When the app language is changed in settings, screens already sitting in the back stack keep showing text in the old language after the user goes back to them. Only newly opened screens use the new language. Every screen that comes back into view after a language change should show the new language, so the app never mixes two languages.

Today ExtendedActivity inflates its layout in onCreate, looks up the action bar, CN action bar, footer and menu fragments, and calls setupViews. After that it never re-reads the language. An activity that stays alive underneath a settings screen still holds strings resolved for the old language. When it is brought back it runs onRestart, onStart and onResume only, with no new inflation, so it shows stale text. Walking every subclass and refreshing each view would be fragile. Re-running the whole build path is simpler. I will record the value of LanguageManager.instance.getCurrentAppLangauge() in onCreate, in a public `language` field. In onRestart I compare that value and call recreate() when it differs.

onRestart fits because it fires only when a stopped activity becomes visible again. It does not fire on first launch or on a plain pause/resume, so screens are not rebuilt without need. Because recreate() runs onCreate again, the stored language gets refreshed. Other changes come with this: the exit-confirmation onBackPressed moves from BeforeLoginMainActivity to CNTradeActivity. Subclasses that override onRestart need a look to confirm they call super. A test should switch the language and return to an existing screen, then check that its text follows the new language. It should also check that returning with no language change does not recreate the screen.